The Robolectric tests keep re-implementing the same low-level steps by hand. They drain the started-activity record with empty while loops. They read the app's one-button confirm dialog by casting views and looking up its message and button ids directly. They pull text out of views by casting to TextView or EditText. NewClothesTest does all of this in its own way, and the sign-in, dashboard and personal-centre tests each keep a slightly different copy. I want these tests to go through the shared test support, so that dialog and navigation details live in one place and the tests read as what a student does.

Today NewClothesTest's signIn calls TestSupport.signIn and then loops on getNextStartedActivity of the returned login activity until it answers null. That forgets every screen started so far, since the record is the application's, not only the dashboard the sign-in opened. Its dialogText helper fetches ShadowDialog.getLatestDialog, casts the view with id textView2 to TextView to read the message, then performs a click on textView5. The step assertions cast tv_khf and tv_jfje to TextView inline. The other tests carry the same patterns, some through ShadowAlertDialog, and the duplication keeps spreading.

I'm moving the shared pieces into TestSupport as nextStarted, dialogText and dialogOk, alongside the existing text and type, and pointing the tests at them. In NewClothesTest the local dialogText keeps its contract: it returns the message and closes the dialog. It just delegates to TestSupport.dialogText and TestSupport.dialogOk now. The inline casts become the statically imported text(activity, id). For forgetting the started screens I call clearNextStartedActivities on the application's shadow instead of looping. PersonalSteps.drain already notes that the record belongs to the application rather than one activity, so clearing it there is the honest form, and it drops the need to keep the login activity around. The unused imports go with this: Dialog, TextView and ShadowDialog leave, and RuntimeEnvironment and text come in.

One edge case is trimming. The shared dialogText returns the message untrimmed, and PersonalSteps trims it on its side. NewClothesTest never trimmed, so its expected strings stay as they are. dialogOk does not settle, which matches the old direct performClick. Callers that need the looper drained still call settle themselves, as answerDialog does. The existing assertions should keep passing unchanged: the "30" and "150" amounts, the dialog texts, and the ordering of next-activity checks after sign-in. That ordering is where the clear-versus-drain change could slip.